The logged-in user's profile (id, auth key, avatar URL, sex, location, login and refresh times, account type) is kept in the account's user data, but it is encoded with its own string codec rather than the string cipher the app otherwise uses for enciphered data. Having two schemes for the same job is confusing to maintain and makes the stored profile inconsistent with the rest of the app. Reading and writing the account should use the app's standard string encryption, so that everything written to the account reads back unchanged, numeric fields included.

Right now the class keeps the user as an AccountManager account. Every profile field goes through StringCodec.encode before setUserData, and through StringCodec.decode after getUserData when the user is read back. The numeric fields (sex, login time, last refresh time, account type) are first turned into decimal strings with String.valueOf, so the reader can parse them after decoding. The account name doubles as the nickname and is not encoded at all. The class comment also says the fields are encoded with StringCodec.

What I want is for the account data to go through the same string encryption as the rest of the app, Rc4Cipher.encryptString and Rc4Cipher.decryptString, rather than the separate codec. The server bodies already appear to run through Rc4Cipher's core routine, so the account store is probably the odd one out. I could leave StringCodec in place and wrap it, but that keeps two schemes alive. The simpler route is to swap the calls one for one in both the reader and the writer and update the class comment. The field names, the decimal-string handling of the numbers and the nickname-from-account-name rule all stay as they are. The reader and writer must change together, or the profile will not survive a round trip.

Nulls are the main edge case. getUserData returns null for a key that was never set, and user.getCountry(), getProvince(), getCity() or getAvatarUrl() may be null too. StringCodec presumably tolerated that, and I still need to check that encryptString and decryptString do the same rather than throwing. A second concern is accounts already written with the old codec. After the switch, decryptString will read those values as if they were enciphered and return nonsense, and parsing sex or the timestamps could then fail. I need to look at how the reader handles a parse failure, and decide whether existing accounts need a one-time rewrite or whether a fresh login is acceptable.

The call sites should need nothing else beyond the import, if it is missing. I still need to check whether anything else in the project writes or reads these same user-data keys with StringCodec directly. If so, it has to move at the same time, or the two sides will disagree. Once nothing uses StringCodec, it can probably be removed, but that depends on a search of the rest of the project.

For tests, the key property is that the cipher is deterministic per message. Each call must start a fresh keystream, so the same plaintext always gives the same ciphertext and decrypting undoes encrypting. The wire-format test already pins this down for rc4Core using a standard RC4 vector. For the account path, I want a round trip: write a User with real values, including negative or large numbers and some null strings, then read it back and compare every field, checking that the numeric fields parse back to the same values.